Picking "2 hours before" as an event reminder in the calendar tests does not give a 120-minute value. The string only matches the old "2 hour before" wording. The reminder should map to 120 minutes so that reminder selection and checks work with the current label.

In CalendarUtils, two methods turn a reminder label into a minute count. Each one compares the label case-insensitively against "1 hour before" (giving "60") and against "2 hour before" (giving "120"). Any other label that contains a space falls back to the text before the first space. The option text is "2 hours before", so the second comparison never matches. The fallback then cuts the label down to "2", which is wrong by a factor of sixty. The fix is to compare against "2 hours before" in both places, because the same mismatch appears in both.

I could have added a general parser for "N hour(s)" labels, but only these two hour values are handled, so an exact string fix is enough and keeps the change small. Other files that pass or show this label probably need the same wording, and I still need to check them. A test should confirm that "2 hours before" gives "120", that "1 hour before" still gives "60", and that something like "15 minutes before" still gives "15".